The contact screen test that looks for a row by its label in the contact menu list can spin without ever finding it, because the list's rows never seem to appear. When it gives up, its failure message only says what the screen shows, not whether the list has rows or any size. It should find the row reliably and fail informatively.

Today the loop in ContactJobsTest checks the RecyclerView's children for the label on each try and, if it is missing, calls scrollToPosition with the next position, wrapping by the adapter's item count. Scrolling only requests a layout, though. Under Robolectric the list probably lays out on a main-looper frame, and nothing in the loop advances the main looper. So childCount can stay stale or at zero, and the label is never seen. The state given to idleUntil is just shown(contact), so a failure says nothing about the list itself.

I plan to idle the main looper through shadowOf for 20 milliseconds, about one frame, at the start of each try, before reading the children. That gives the pending layout a chance to run. I would rather do that than force measure and layout by hand, because it keeps the list's normal path. I also plan to put menu.childCount and menu.height into the state text. A failure should then show whether the list has no rows or no height at all. The test should still find the label when it sits past the first screen of rows.